In Obj.is_alarm, the local array holding the appliance sub types that count as alarms is named with a misspelling ("alams"). This makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour must not change.

Today is_alarm builds a local int array called alams containing 1 through 7. When the object's type is OT_APPLIANCES, it casts this to Equipment, reads dev_type, and loops over the array, returning true on a match. The only problem is the misspelled name. A reader grepping for "alarm" misses it, and it looks like a mistake. I am renaming the array to alarms at its declaration and at both uses inside the loop: the length bound and the indexed comparison.

The variable is local, so nothing outside the method refers to it. The values, the OT_APPLIANCES check and the Equipment cast all stay as they are. I am not replacing the loop with a range check, because the goal is a rename, not a behaviour or structure change. An existing test, if there is one, should still show that sub types 1 through 7 return true and that a value outside that set does not.